The event log parser in dataParse3 counts records with a hard-coded 64 but advances through the data by the configured record length. If the two ever differ, records are miscounted and the leftover tail row is wrong. The record count should follow the configured event record length.

Right now dataParse3 loops data.length/64 times, while each pass reads eventTime and the event ID using DataDefine sizes and moves offset on by DataDefine.eventLength. The tail check then treats whatever lies past offset as leftover bytes and gives it its own hex row. That only works if 64 and DataDefine.eventLength are the same number. If eventLength changes, the loop runs too many or too few times. It could read past the end, or it could push real records into the tail row. The method's doc comment even warns about this coupling. So I am making the loop bound use DataDefine.eventLength and rewriting the comment to match. I am not replacing the step with 64, because the field sizes already come from DataDefine and it is the source of truth.

The Chinese comment above the loop still says each record is 64 bytes. That is harmless while eventLength is 64, but it probably deserves a look. A test should feed a buffer of N whole records plus a short tail and check that it yields N parsed records and one hex row of exactly the tail bytes. It should also check that an exact multiple of the record length produces no tail row. An empty buffer should produce nothing.